On the favorites screen, when a location permission condition leads to the last-known-location lookup, a failed lookup leaves the screen empty because restaurants never load. The restaurants should load whether the location lookup succeeds or fails, so users still see content.

Right now, in the else branch, `fusedLocationClient.lastLocation` gets two success listeners. The first passes the location to `setCurrentLocation`, and the second calls `loadRestaurantsForCurrentCity`. Success listeners only fire when the task succeeds, so if the lookup fails, nothing loads and the favorites list stays empty. The existing comment even admits this. A success with a null location, meaning no cached fix, still triggers the load. A failure never does.

I'll change the second listener to a complete listener, so the load runs on success and on failure. I'll keep the location update in the success listener, because a failed task has no result to set. I'll also rewrite the comment to match. On success, the load should follow the location update. That depends on listener dispatch order and on `setCurrentLocation` applying before the load, which is probably the case but worth a look. A test should check that the restaurants load once after a failed task and once after a successful one, including one with a null location.